An aspect-fit UCloudRtcRenderView placed in a parent whose layout params carry no margins (for example a plain ViewGroup) crashes during layout instead of being centred. The view should centre itself in the leftover space whatever kind of layout params it has, so apps can use it in any container.

In the layout override, when the view fills the parent's width and the parent has vertical space left over, or fills its height with horizontal space left over, the code reads the current topMargin or leftMargin by casting getLayoutParams() straight to ViewGroup.MarginLayoutParams. It then adds half the leftover size to that margin and relayouts only if the position actually moves. A plain ViewGroup.LayoutParams makes that cast throw a ClassCastException, so the view cannot be used inside a container that hands out margin-less params.

I'll check the type with instanceof and treat the margin as 0 when there is none. That matches what a margin-less child really has, and the centring arithmetic and the relayout guard stay as they are. I'll do the same in both branches. I won't force-wrap or replace the params, because the view shouldn't change its parent's layout state. The test should put an aspect-fit view sized 160 by 120 into an anonymous ViewGroup laid out at 160 by 400. After layout at 0,0,160,120 it should assert the top moved to 140. The width check holds, and (400 - 120)/2 + 0 = 140, provided remainHeight comes out as the parent's 400 height, which probably needs a quick confirm.